The share helper class and the web fragment's share callback have meaningless names, ShareByUmeng1 and BaseWebViewFragmentClosure6. That makes the sharing code hard to read and search. Give them clear, descriptive names everywhere they are used, with sharing behaviour left exactly as it is.

BaseWebViewFragment holds a shareCallback of type ShareByUmeng1.ShareCallback, built from a package-level class named BaseWebViewFragmentClosure6. Its "defaultShare" branch calls ShareByUmeng1.create(activity) with the page URL and title. Neither name says what the thing is. The numeric suffixes are unclear and make the code harder to navigate. I want ShareByUmeng for the helper and WebShareCallback for the callback, which holds the fragment and reports share results back to the page. This is a pure rename: no signatures, constants or logic change.

Because ShareByUmeng1 is referenced widely, every user must move together. That includes its nested ShareCallback with SUCCESS, CANCEL and ERROR, plus the static create, fromKey, toKey and pendingInstance. Known users are ShareResultListener, WebviewManager.shareContent and ShareEntryActivity. I still need to search the project for any remaining imports, reflection or config strings that use the old names. The callback keeps its serialVersionUID, but Java serialization also records the class name, so its serialized form will not stay compatible. A compile of the whole project is the main check. A quick run of the default share and the Alipay share should show the same result callbacks as before.